Copying a notification through the converter fails with a NullPointerException when the DTO has no target subscription fields, or when the entity has no additional properties. Because the subscription fan-out now gives each subscriber its own copy, notifications without these fields would break delivery. A missing map should simply become an empty sorted map.

Right now, mapMetaModel (named "mapTargetSubscriptionFields") calls forEach on its argument without checking it. So does mapAdditionalProperties, which iterates over the entry set. If either map is null, the call throws. The subscription service is about to copy the notification for each subscriber with a round trip, INSTANCE.toDTO(INSTANCE.toEntity(dto)). That is needed because notifySubscriber sets the subscriber id and state on the DTO, and parallel workers must not share one object. With that in place, any notification whose targetSubscriptionFields is null would now crash inside the converter. The DTO-to-entity step probably trips first. I am guarding both helpers with a null check and returning the new empty TreeMap. I prefer that to returning null, because downstream code probably iterates the map without checks, and an empty map is the least surprising result. I am also adjusting the toEntity javadoc to say the map is empty when the DTO has none.

Tests should cover these points. A DTO with null targetSubscriptionFields converts to an entity with an empty additionalProperties map. An entity with null additionalProperties converts back without throwing. A populated map still comes out sorted by key. A round-trip copy is a distinct object whose subscriber id can change without affecting the original.